The city picker that chooses a location from a Google map depends on internal helpers. Its fragment is added by building a `BackStackRecord` by hand and calling cryptic one-letter methods, and launches go through a private `ResultLauncher` type. This is fragile and hard to read. The picker should add its fragment and accept launchers through the standard public AndroidX APIs, and its behaviour should stay the same.

At present `SelectCityFromGoogleMapActivity` mounts `CityLocationFragment`, guarded by `isDestroyed()`, in an unusual way. It constructs a `BackStackRecord` directly on the fragment manager, then calls `f(...)` with the container id and fragment, and then `h(true)`. It is unclear what these names mean. From the arguments, `f` is probably a replace into `com_select_city_location_container`, and `h(true)` is probably a commit that allows state loss. The map view does the same thing with `h(false)` beside a plain `commit()`, which supports that reading. I will use `beginTransaction().replace(...).commitAllowingStateLoss()`. That keeps the state-loss tolerance, which matters because this can run late in the lifecycle. The existing `try/catch Throwable` and the `isDestroyed()` check stay as they are.

`launchActivity` takes a `ResultLauncher<Intent>`. I will change its parameter to `ActivityResultLauncher<Intent>` so callers can pass what `registerForActivityResult` returns. Every caller has to be updated to pass that type, and those call sites still need a look. The map view's move to `SupportMapFragment` and `GoogleMap` goes in the same effort. A test should check that the fragment ends up in the container after the activity is created, and that `launchActivity` still shows the toast and does not launch once the city count is above 9.